The product purchase-history screen does not work reliably. A customer's order history over a date range should list the products they bought, but non-numeric customer ids are not matched correctly. The product query also does not return the sorter number, which the screen probably needs for ordering or display. Both should work for every customer.

In ProductListHistoryActivity the product query's projection holds _ID, STATE and PRICE1 but not SORTERNO. Something on this screen, probably the sort order or a row binder, expects that column, so the cursor lacks it. Adding SORTERNO to the projection next to the others is the narrowest fix. I still need to check where SORTERNO is read and that the provider's products query exposes it under that name.

The history filter is a raw SQL subquery over orders_headers. It restricts order_date to the start and end times in seconds, requires sent!=0, and matches customer_id against mOrder.getCustomer().getId() with the value concatenated unquoted. That id is probably a text external id, like Product's id. A non-numeric id then becomes a bare identifier and the statement fails. One with leading zeros compares as a number and misses its rows. Wrapping the value in single quotes makes it a string literal.

The date bounds and the sent condition stay as they are. A test should cover a customer with an alphanumeric id and one with leading zeros, and check that the cursor has SORTERNO.